In the landscape profile settings screen, the surround tooltip and the surround text view do not appear together. The surround label gets raised above the overlay when the predefined GEQ tooltip is showing, not when the surround tooltip is. The label should be elevated while the surround tooltip is up, so the thing the tooltip points at stays visible and readable.

The binding reads the view model's tooltipVisible LiveData and unboxes it to an int. It then sets one boolean per tooltip: 1 for IEQ, 2 for predefined GEQ, 3 for surround, 4 for GEQ, 5 for leveler and 6 for head tracking. svTextViewElevated is tied to value 2, the same value as predefGeqTooltipVisible. So the surround text is raised over the GEQ presets tooltip, and stays flat under its own tooltip. The comment records this pairing, which is probably how the wrong value was carried along. The fix is to compare against 3 so svTextViewElevated follows svTooltipVisible. I'll update the comment so surround, not predefined GEQ, is the one that elevates svTextView.

I could have reused svTooltipVisible directly instead of comparing again. But every flag in this block is its own equality check, so I'll keep that pattern. Values of 0, an unset or null value (safeUnbox gives 0), and anything outside 1–6 still leave every flag false, including the elevation. The portrait binding probably has the same mix-up and needs a look. A test should set tooltipVisible to 3 and check that svTextView is elevated along with the surround tooltip. It should also set it to 2 and check that the predefined GEQ tooltip shows while svTextView stays unelevated.